The tile map code carries clutter that makes it harder to read and maintain than it needs to be. Each of the four scroll methods declares a throwaway local only to assign it inside a parenthesised expression and never use it again. The map loader makes a pointless zero-length skip and adds a redundant widening cast before skipping a block. I want this tidied into plain, idiomatic code, in step with similar tidying in the sprite and spell classes, with no change to behaviour or to how map data is read.

In scrollUp, scrollDown, scrollLeft and scrollRight, the code declares a Graphics local named target. It assigns scrollGraphics to it inside parentheses and calls drawImage on the result. Nothing else in the method reads target, so the only effect is drawImage on scrollGraphics with viewBuffer at 0, 0, anchor 0. I can call this.scrollGraphics.drawImage directly. That keeps the arguments and the side effect the same and drops the dead local. After that, renderCell and the nine-frame loop run exactly as before.

In the loader, after the Tile templates are read, stream.skip(0L) does nothing. It moves nothing and its return value is ignored, so removing it cannot change stream position. The next call skips a length read by readUnsignedShort, with an explicit cast to long. An int passes to skip(long) by implicit widening, and an unsigned short is never negative, so the cast adds nothing. I keep the readUnsignedShort call in the same order, and the two readUnsignedByte calls that follow stay untouched, so the byte layout consumed stays identical.

I am not changing the result of skip being ignored. That behaviour is the same before and after. If the Graphics import ends up unused once target is gone, it may need trimming, but it is probably still needed elsewhere in the file. A regression check should load a known map and confirm the same tiles and cursor state result. It should also scroll in each direction and compare the rendered frames with the current output.